Parameter names in the shape-of-layer dialog fragment are meaningless placeholders such as paramView, paramInt, paramContext, paramLayer and paramShapeListener. A reader cannot tell what a setter receives or what the factory method expects without tracing every caller. The same kind of cleanup is under way in the other editor fragments. I want every parameter in this class to have a name that says what it holds, for example the color, the arc height or the listener. Nothing should change at runtime. The purpose is to make the class easier to read and review.

Today this fragment uses generic placeholder names for nearly every parameter. The click listeners for pattern, color, back, border color and done all take paramView. The adapter constructor takes paramContext, and getView's recycled view is also called paramView. newInstance takes paramLayer and paramShapeListener. Each of the seven setters takes paramInt: arc height, border color, border width, diagonal angle, diagonal direction, diagonal position and polygon sides. The color picker's onOk takes paramAmbilWarnaDialog and paramInt. None of these names says what the value means, so anyone reading setPolygonSides or the color callback has to infer it from the field being assigned.

The fix is a pure rename, with no change to logic. For the setters I name each parameter after the field it assigns, such as arcHeight or borderColor. The assignments already use this.arcHeight and similar, so shadowing the field is harmless and the body stays correct. The alternative is a prefix like newArcHeight. It would avoid shadowing, but it is noisier and unusual for plain Java setters. In newInstance the method is static and writes to shapeFragment.layer and shapeFragment.listener, so calling the parameters layer and listener causes no conflict at all. For the adapter constructor I use context. Its body writes this.context, and it calls LayoutInflater.from with the parameter, which must now be context as well.

I need to be careful inside setPolygonSides. It logs the value with string concatenation, and that reference has to become polygonSides too. If I missed it, the code would not compile, because the old name would be gone. In onOk the value goes to setBorderColor and is also passed to borderColorView.setColorFilter with PorterDuff.Mode.SRC. Both uses become color, and the dialog parameter becomes dialog.

For getView I call the recycled view convertView, which is the usual adapter name. That makes it clear the parameter is the framework's reusable view and not the view being built. For the listeners' onClick I use view. These methods never read the parameter, so the new name only serves the reader.

Renaming parameters does not change any signature a caller sees. Java overriding and calls match by type and position, not by name, so callers of newInstance, the setters, and the framework's onClick and getView callbacks are unaffected. The same kind of rename is happening in sibling classes, such as the effect adapter, the font fragments and the text-edit callback interface. Those are independent edits and need no coordination with this file beyond a consistent naming style. Reflection and serialization do not rely on parameter names, so nothing else should need to change. A quick project search for anything that reads parameter names would still be worth a look.

Testing mostly comes down to compiling and confirming behavior is the same. Setting border color, border width, arc height, the diagonal values and polygon sides should still store the value in the matching field and trigger the matching apply method. The polygon-sides log message should still include the number. Confirming a color in the picker should still update both the stored border color and the swatch tint.